In the chat list, outgoing shared-post bubbles for video posts sometimes show the wrong video thumbnail after fast scrolling, because a thumbnail finishes loading after the row has been reused for another message. Tapping a shared-post bubble whose post data is missing also crashes the app. Each bubble should only ever show its own thumbnail, and a tap on a bubble without a post should do nothing rather than crash.

In OutGoingSharedPostViewHolder, bind starts a coroutine on the shared coroutineScope whenever postType is 3 or 7. That coroutine calls generateVideoThumbnail and then sets the bitmap on binding.playerView. Nothing keeps hold of that coroutine. When RecyclerView rebinds the holder to another item, the old coroutine is still running. If it finishes after the new bind, it writes the previous post's frame over the current row. This also happens when the new item is not a video post, because no new launch occurs to overwrite the view. I will keep the Job returned by launch in a field on the holder and cancel it in every bind, just before the postType check. Only the latest bind can then set the image. A per-holder field fits, since the holder is reused across rebinds, and there is no need to cancel the whole scope, which other holders share. Cancellation only takes effect at suspension points. Whether generateVideoThumbnail suspends cooperatively is worth a look. If it blocks, a cancelled job might still reach setImageBitmap.

The click handler uses post!!, which throws when post is null. I will use a null-safe let so a tap on such an item is ignored. A test should rebind a holder from a video item to a non-video item and check that the first thumbnail never appears. A second test should check that clicking with a null post does not throw and does not call onItemClicked.